The cart binding implementation no longer matches its base binding for the online order screen. The base exposes the address pager's list as `recyclerView` and its two page buttons as `leftButton` and `rightButton`. The implementation still uses an items list and two "dividers", so it does not line up with the base. Its comments also describe those buttons as dividers, which misleads anyone reading the visibility logic. The implementation should use the base's views under their real names and describe them correctly. Behaviour must stay the same: the buttons appear only when there is more than one item.

Right now `CartBindingImpl` clears the tags on `itemsList`, `firstDivider` and `secondDivider` in its constructor. In the rebind block guarded by `(dirtyFlags & 0x1aL) != 0`, it takes the adapter from `itemsList` through `StringUtils.getAdapter` and casts it to `CartAdapter`. It then sets the two "dividers" to VISIBLE when `secondResult.data` holds more than one item, and to GONE otherwise. The base class `DataBindingBase` declares `recyclerView`, `leftButton` and `rightButton`, the last two as `RippleView`s, so those old names have nothing to refer to. The views are not dividers at all: they are the left and right buttons of the address pager.

The fix is a rename inside the implementation. I point the adapter lookup at `recyclerView` and the tag clearing and visibility toggles at `leftButton` and `rightButton`. I also reword the comments so they speak of page buttons. I could instead add alias fields to the base, but that would keep the wrong vocabulary alive, and the base is the source of truth for the layout. I keep the logic exactly as it is, because the threshold is correct for paging: with 0 or 1 item there is nothing to page to.

Some edge cases need to keep their current behaviour. When `secondResult` or its `data` is null, neither the adapter nor the buttons are touched, so they keep whatever they showed last. The `CartAdapter` cast still assumes an adapter is already set on the list. With exactly one item, both buttons stay GONE. The two buttons are toggled in separate blocks, and I keep them that way.

Another binding is being brought in line with its own base at the same time: the cart list code now reads `itemsRv` instead of `cartList` and sets `owner` on the search binding. Any other callers that reach into these bindings by the old names probably need a look too. A test should pin down three things. Both buttons are GONE for 0 and 1 items and VISIBLE for 2. A null result leaves their visibility unchanged. The adapter refresh runs against `recyclerView`.